Intent extras between screens use hand-typed string keys and magic values, and they are duplicated at every sender and receiver. One typo silently breaks the hand-off. For example, the phonebook returns a picked number to the SMS overview under a long literal key. Each key and value should be defined once and shared by sender and receiver.

Right now `smsFromPhonebook` in `Phonebook` puts the chosen number into the result intent under the literal "com.dralavia.telmy.activities.ShortMessages.Overview.NUMBER". The SMS `Overview` presumably reads it back with its own copy of that string. Nothing ties the two together, so a mismatch just returns null. The same pattern shows up elsewhere: phonebook types, `Information` types passed as bare ints like -1, 2 and 3, `Main` tab types still using "com.megacom.megacom" strings, and request code 2002. I'll have each receiving activity own its keys as public constants and have callers reference them. Here that means importing the short-message `Overview` and using `Overview.NUMBER`.

The constant's value must exactly match what `Overview` reads in its result handling. Otherwise the picked number stops arriving, so I still need to check that the receiver uses the same constant. A test should pick a contact from the phonebook in SMS mode and confirm that `Overview` opens Compose with that number.